Expense claim amounts in the approval list come out with the wrong decimal separator on devices set to some locales, for example a comma instead of a dot. Amounts should always display with a dot and two decimals, whatever the device's language settings are.

MONEY_FORMAT is a static DecimalFormat built from the pattern "######0.00" with no explicit symbols. That means it picks up DecimalFormatSymbols from the default locale when the class initialises. On a device set to German or French, for instance, the decimal separator becomes a comma, so claim amounts show up inconsistently depending on the phone. The pattern itself is fine. The problem is only where the symbols come from.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor so the separator is always a dot, and add the matching imports. I considered calling Locale.setDefault or wrapping the number in String.format, but the first has global side effects and the second would mean touching every call site. Fixing the shared formatter keeps the change in one spot. A test should switch the default locale to one that uses a comma, format a value like 1234.5, and expect "1234.50".